The finance statement screen re-registers its data observers every time the fragment resumes, so results can be delivered more than once. The delayed statement-viewer callback can also fire after the fragment's view is gone and then touch a destroyed binding. Observers should be registered once per view, and the delayed open should be cancelled with the view.

Right now onResume calls addDataObservers, and the comment there says those observers are bound to viewLifecycleOwner. That owner stays alive across pause and resume, so each resume while the view exists adds another set of observers. A single emission can then run the handlers several times. Moving the call into onViewCreated, after addLiveDataObservers and before presenter?.attachView(this), ties registration to view creation. Removal when the view is destroyed already comes from viewLifecycleOwner. I prefer this to guarding onResume with a flag or calling removeObservers, because the view lifecycle already bounds the observers and onResume becomes a no-op.

In viewFinancialStatement, the delayed block runs on the fragment's lifecycleScope and touches binding.ivDownloadStatementIcon. If the view is destroyed during the wait, that scope is probably still active, so the block hits a dead binding. Switching to viewLifecycleOwner.lifecycleScope cancels the pending work with the view. A test should check that one emission after pause and resume reaches the handler exactly once, and that destroying the view before the delay runs opens no viewer and does not crash.